The composable content lambda that shows either real content or a full-size empty placeholder does not build. Its three placeholder branches call a spacer helper with a signature that the project's spacer composable does not have. The gallery branch also checks and casts the UI state to a type that does not match what the gallery content composable accepts. I want this file to compile against the types and helpers the rest of the project actually provides. Rendering must not change: real content when the state is present, a full-size spacer for the default state, and an error for anything else.

Today each of the three state-driven branches in ComposeContentLambda2 ends in the same fallback. When the state equals its defaults value, it opens a replace group, calls PlaceholderComposables.Spacer(0, 0, composerImpl, modifier) with a modifier that fills the max size under density, and closes the group. That is what keeps the layout from jumping. The call passes two leading int arguments that don't fit the spacer helper the project uses elsewhere. Other code already calls SpacerComposable with the composer first and the modifier second, so I'll use SpacerComposable.Spacer(composerImpl, modifier) in all three places. I'll keep the modifier chain and the group keys exactly as they are, so the placeholder still fills the same space.

The gallery branch (the case compared to case 8) tests galleryUiState with instanceof GalleryState and casts to GalleryState before calling GalleryComponentKt.GalleryContent. The content composable probably takes a PermissionState, so the check and the cast both need to become PermissionState. If only the cast changed, the instanceof would let the wrong type through, or the cast would fail at runtime. The else path stays as it is: anything that is not the defaults value still throws through ExceptionMessages.illegalState, and the defaults value still draws the spacer. The inline comment there still describes the state as a GalleryState, which probably needs a look for consistency. I'm leaving the surrounding key values and the illegal-state keys alone.

This is part of a broader cleanup in which neighbouring files drop placeholder types for the real Compose ones, such as Function0 callbacks, MeasurePolicy and ButtonDefaults. I should check that PermissionState and SpacerComposable.Spacer resolve with these argument orders, and look for other callers of the old spacer helper. A test should pin down three things: a PermissionState renders the gallery content, the defaults value renders a full-size spacer, and any other state throws.